The encode/decode helpers in this utility class and the two getters that use them carry temporary local variables that add nothing. Some only copy a parameter under a new name. Others hold a result that is returned on the very next line. Inspections flag these, and the aliases make the methods harder to read, because each one has two names for the same value. I want these methods tidied to match the similar cleanups going in elsewhere in the project. Behaviour must stay exactly the same: the same results, the same null handling and the same fallback on failure.

Two getters read an encoded value from Settings.gamePropData, using "uniqueNumber" in one and "serialNumber" in the other, or an empty string when the map is null or empty. Each passes it through deCode, stores the result in a local and returns that local. In deCode the parameter encodeSting is copied into strMi, and every later use goes through strMi: the null check, the getBytes call passed to b2hForByte, and the fallback return after the catch block. The decrypted bytes become a String named ret, which is returned straight away. enCode works the same way: inString is copied into str, which is then used for the null check, for cipher.doFinal and for the fallback return. Neither parameter is ever reassigned, and String is immutable, so every alias holds exactly the same reference as the parameter. The extra names only add noise.

The fix is to use the parameters directly and return the expressions inline. I am deliberately leaving the misspelled parameter name encodeSting alone. Renaming it would be harmless, but it falls outside a no-behaviour-change tidy. I am also not touching the cipher setup, the exception handling or the ordering of the checks. enCode keeps its separate early return of "" for empty input after the null check. The catch blocks keep printing the stack trace and falling through to return the original input.

The edge cases to keep are these. Null input returns null from both methods. Empty input to enCode returns "". Any exception during decoding or encoding returns the input unchanged. A test should cover each of these, plus a round trip where deCode(enCode(x)) returns x, and the getters when gamePropData is null or empty. No callers need to change, because the signatures stay the same.